Outgoing mail from SendEmailService accepts whatever certificate the SMTP server presents and never checks it against the configured host. Mail should only go out when the server's certificate is trusted and actually matches the host we connect to.

Right now the method builds a MailSSLSocketFactory and calls setTrustAllHosts(true). That factory is passed in as mail.smtp.ssl.socketFactory alongside mail.smtp.ssl.enable, so any certificate is accepted and nothing ties it to the host property. I could drop the custom factory entirely, but keeping it leaves room for setTrustedHosts later. So I'll keep it, switch trust-all off so the default trust store decides, and set mail.smtp.ssl.checkserveridentity to "true" so the certificate name is compared with the host.

Servers with self-signed or mismatched certificates, or a host configured as an IP address without a matching name, will now fail the handshake. That probably surfaces as a send failure rather than through the declared GeneralSecurityException, and callers' error handling still needs a look. A test should pin down both cases. Sending through a server whose certificate does not match the host must fail. A correctly certified server must still work.